Downloading the address book file can fail or send the wrong request. The request bean is serialised to JSON and put raw into the params query parameter, so quotes, braces, spaces and non-ASCII values can break or garble the URL. The server must receive the full JSON intact.

Today getAddressbookFile builds the URL by joining AppIPConfig.getApiHost(), "getaddressbookfile.json?params=" and GsonUtil.GsonString(req), then hands it to IMHttpUtils.downloadFile. That call takes only a URL, which is why the bean travels in the query string. JSON carries braces, quotes, colons and commas. Any string field may hold spaces, '&', '#', '+' or Chinese text. Left unescaped, these can produce an invalid URL, cut the value short at '&' or '#', or arrive at the server altered.

My fix is to percent-encode the JSON with android.net.Uri.encode before appending it. Uri.encode encodes everything except letters, digits and a few unreserved characters, and it uses UTF-8, so multibyte text comes through correctly. I considered URLEncoder.encode, but it turns spaces into '+' and makes me handle a checked encoding exception. Only the value gets encoded, never the host or path. The host stays with getApiHost, which already ensures a trailing slash. A test should check that a bean with quotes, '&', spaces and Chinese values decodes on the server side back to exactly the JSON that was sent.